ConverterFactory has no way to be built around a TextView or around the crash reporter's settings location. It also cannot be asked for a cached or focused bundle. Callers that need these variants have nothing to use. The factory should support them alongside its existing kinds.

ConverterFactory is a multi-purpose class. An integer kind selects the behaviour, and an untyped payload holds whatever that kind needs. For example, one constructor stores a ContentProviderClient acquired from a context's content resolver. There is no constructor for kind 17, which wraps a TextView, or for kind 11, which points at the Crashlytics settings JSON file. Callers that ask for a cached or focused bundle by index have no method to call.

I'll follow the existing pattern: each new constructor sets kind and payload. For kind 17 I wrap the TextView in a small holder instead of storing it raw. For kind 11 I build a File named "com.crashlytics.settings.json" under the store's rootDir. rootDir is typed Object, so the cast to File will throw if it is anything other than a File or null. Callers probably need checking for that. getCachedBundle and getFocusedBundle just return null for now. Callers must handle the null, and tests should assert it. Tests should also pin down the kind values, the settings file's name and parent, and that the wrapper keeps the same TextView instance.